In the login result handling of MembershipModule, the local variable called `login_skip` actually holds the `type` field read from the result JSON. That field can be a login, a skip or a JWT login. The misleading name makes the branch harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the login activity returns, the handler takes the pending promise for `PROMISE_LOGIN` from the store. If the intent extras hold a `json` key, it reads the `type` string into `login_skip`. It then checks that string against "user_login", "user_skip" and "jwt_login" before parsing the user info with Gson. The name suggests a skip flag, but the value is the result type, and two of the three accepted values are not skips at all. Other files in this sweep get the same kind of fix, for example `tersmid` becoming `criteria` and `ls` becoming `checkResults`.

I'll call it `resultType`. That matches the JSON key and the role of the variable. It is a local, so nothing outside this method needs to change, and I'll check that no other reference to `login_skip` remains in the method. The null default, the `containsKey` guard and the three string comparisons stay exactly as they are. Because the comparisons use `"...".equals(resultType)`, a null still fails safely. No new test is strictly needed. Any existing test for the login result should still see the promise resolved for all three types and treated as it is today for any other type.